The stats panel fails to open when some of its code or name entries are blank or shorter than their usual ten columns. Reading the numbers out of those entries throws, so the summary never builds and the stored values never reach the preview cells or the simulation. Blank digit columns should count as zero and short entries should be handled without errors. The panel also has to keep working with the renamed context members: the frame size, the document's store for reading and writing indexes, and the preview controller's cells.

Right now the panel gets its size from the context's display size and loads the stored numbers through the settings store. It then calls formatCodes to merge those numbers into the code and name strings, and builds the summary. Several places read the digits back out of those strings with Integer.parseInt on a trimmed substring. The codes use columns 1 to 4 and the names use columns 3 to 7. This happens in the threshold loop next to showCurrentValue and in the method that parses the strings for the current units back into values[].

That parsing assumes every entry is at least as long as the columns it slices and always has digits there. Neither holds for a blank entry. An empty or short string makes substring throw an index exception before parseInt even runs. A string that is long enough but only spaces trims to an empty string, and parseInt rejects that. Both failures surface while the panel is being built. Other code also slices these arrays directly: the game frame reads columns 1 to 4 and 5 to 8 or 5 to 9 of codesFirst and codesSecond. So a short entry probably breaks there as well.

I want to fix this in two small pieces instead of putting length checks and try/catch around each call site. First, a pad helper widens every entry in codesFirst, codesSecond, namesFirst and namesSecond to at least ten columns with String.format("%-10s"). It runs once after the stored indexes are read and before formatCodes, so every later substring, including the game frame's, stays in bounds. Ten columns covers the widest slice I know of. Entries that are already longer are left alone. Second, a columnValue helper takes the entry and the column range, trims the digits, and returns 0 when nothing is left. Otherwise it parses as before. Every existing parseInt-on-substring of these strings switches to it, so the rule for a blank slot lives in one place. Catching NumberFormatException would also swallow real garbage, and I would rather keep that loud.

Edge cases. A blank code now reads as 0 in the threshold loop, so the check that rounded is below codeInteger simply fails for that row instead of throwing. Padding happens before formatCodes writes digits in at place 4 and place 7, so those insertions work on full-width buffers. Padding adds only trailing spaces, which the label slices in the game frame should show as blank.

The rest of the panel has to follow the renames made elsewhere. getDisplaySize becomes getFrameSize. settings.store.load and save become document.store.readIndexes and writeIndexes, and the IOException handling stays as it is. The gauge's mediumStroke fields are now previewController.cells, indexed the same way: slotCountA code rows first, then slotCountB name rows. The game frame, simulation and display updater already use slotCountA, slotCountB, valueOffset and the static accessors, so the public names and layout here must not change.

A test should build the panel with some entries empty and some all spaces, in both metric and non-metric sessions. It should check that construction completes, that the parse-back fills zeros for those slots, and that the threshold lookup still picks the right row for the populated entries. Another case should confirm that fully populated ten-column entries come out of pad unchanged and parse to the same values as before.